The task that deletes product breakdowns and recalculates totals refers to its database types through short, unclear names such as a0, j0 and x, plus a helper package called c.b.a.a.a. Nobody reading it can tell which is the Realm instance, which is a stored object and which is a result set. The same names appear in other transaction and query classes. The task should name Realm's own types, such as the transaction interface, Realm, RealmObject and RealmResults, so the code is readable and consistent with those classes. Its behaviour must stay exactly as it is.

Today UpdateBreakdownTask implements a0.a and receives an a0 in its a method, and the constructor also stores an a0. There are two paths. When entryId is zero or negative, it asks TransactionHelper.findTransactionBreakdown for one breakdown, typed as j0, and deletes it if one comes back. Otherwise it loads the transaction by tsync_id, queries its breakdown list for the product into an x, and calls f on that collection when it is not null. The logic is fine. The problem is that a0, j0 and x say nothing about what they are, and the helper call c.b.a.a.a.g is just as opaque.

From how they are used, a0 is the Realm instance and a0.a is its transaction callback, j0 is a managed object, and x is a query result collection. I point the imports at io.realm.Realm, RealmObject and RealmResults and have the class implement Realm.Transaction. The constructor parameter, the realm field, the callback parameter and the local variables change to match. The g call moves to a fully qualified helper class with the same member. I leave the method names (a, o, s, u, f) and the query field names as they are. Renaming them would reach into the helpers and into callers I have not checked, and here the goal is only clearer type names, not a change in behaviour.

The edge cases stay where they are. A null breakdown on the entryId <= 0 path is still not an error. A missing transaction or a null breakdown list still leaves breakdowns null, so nothing is deleted. The sibling classes need the same swap, among them SyncBreakdownEntriesTask, PromotionFilterTask, CloseRealmTransaction, RealmCloseTask, DeleteTempRetailersTransaction and UsernameCheckTransaction. Otherwise callers would mix the old and new names. Whatever builds this task and passes it a Realm probably needs a look too.

A test should show that behaviour is unchanged on both branches. With a non-positive entryId, the one matching breakdown is removed, or nothing happens if none is found. With a positive entryId, every breakdown of the product in the stored transaction is removed, and the totals are recalculated in both cases. It should also cover a tsync_id that matches no transaction.